The kiosk tests open shared preferences with a bare literal 0 as the mode. This hides intent and sits oddly next to Android's named constant. The aim is for every test preference lookup to state private mode by name, so the tests read clearly and consistently.

In KioskScreenTest, the seeding of the "UserInfo" preferences and the final check of "onoff" in "issetValueXml" both pass 0 as the mode to getSharedPreferences. That value equals Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that, and lint-style checks usually flag it. The same literal appears in the Kiosk helper's launch method and in SchoolServerJobsTest's prefs() helper. I want all of them to use Context.MODE_PRIVATE so the test suite is uniform.

Behaviour does not change. The stored keys, values and assertions stay exactly as they are, and the tests should pass just as before. This file needs an import of android.content.Context if it does not already have one. That import still needs a look, because the Kiosk helper needs one added. No new test is called for: the existing assertions, such as reading "onoff" back as 0 after the choice click, already pin down the behaviour.